In the first circle case screen, typing a malformed radius R, such as "3/", "/4" or letters, makes the app crash instead of giving feedback. A bad radius should be rejected on the input field with a message, so the user can correct it and try again.

The click handler passes the R field's text straight to parseFraction. That helper calls Integer.parseInt on the whole string, or on both halves when it contains "/". Text like "/4" or letters throws a NumberFormatException, and nothing catches it, so the activity crashes. An input like "3/" is tricky: split("/") drops trailing empty strings, so split[1] does not exist and the failure is an ArrayIndexOutOfBoundsException rather than a number error. Passing -1 as the split limit keeps the empty piece, so parseInt fails with NumberFormatException in that case too.

With every bad input reduced to that one exception, I can wrap the call in the handler, set an error on inputThree ("Escribe el número R!") and return early. That matches how the empty-field cases already report errors. I'm catching only NumberFormatException, not a broad Exception, so real bugs stay visible.

A zero denominator probably still needs a look. Validating h and k is out of scope here. Tests should cover "3/", "/4", "a/b", "abc" and a valid "3/4".